RecyclerViewPreLoader, like ListPreLoader beside it, is written against image-loader types whose names say nothing: an unclear `g_2` stands for the loader, and `a_2.d` is called to get one from a context. The KDoc repeats those names, so nobody can tell from reading the class that it preloads through Coil, or which Coil entry point the convenience constructors use. I want this preloader to read as ordinary Coil code, naming the real library types and calls. Its constructors and behaviour should stay the same, so that it can be maintained and checked against Coil's documentation.

RecyclerViewPreLoader has four constructors. The Fragment, Activity and FragmentActivity ones each turn their context into a loader through `a_2.d(...)`, using `fragment.requireContext()` in the Fragment case. They then delegate to the last constructor, which takes a `g_2` loader directly. That constructor wraps a ListPreLoader in a RecyclerToListViewScrollListener. Only onScrolled is forwarded, so ListPreLoader sees positions but never scroll state changes. The logic is sound. The trouble is only that `e.a_2` and `e.g_2` are unreadable, and the class doc says "get a g_2 from a_2.d".

ListPreLoader is moving to `coil.ImageLoader` in the same step. It now calls `imageLoader.enqueue` and keeps `coil.request.Disposable`s, so this class has to hand it the same type. The fix is to import `coil.Coil` and `coil.ImageLoader` in place of the unclear ones. The primary constructor then takes an `ImageLoader`, and the three convenience constructors call `Coil.imageLoader(context)`. I choose `Coil.imageLoader` over the `context.imageLoader` extension that the new ImageView helpers use. It is the singleton accessor that fits a plain function call in a delegating constructor, and it returns the same shared loader. I also rewrite the KDoc so it names ImageLoader and Coil.imageLoader. Nothing about window tracking, maxPreload, or which context each constructor passes should change, and the adapter wiring stays exactly as it is.

Anyone who passes their own loader to the last constructor must now pass a Coil ImageLoader. Other callers probably exist and still need a look. The Hilt-generated classes being renamed alongside are unrelated to this file. A test should build the preloader from each kind of owner and drive onScrolled on a RecyclerView. It should check that requests are enqueued on the shared Coil loader for the expected positions, capped by maxPreload. It should also check that disposables are released in order as the window moves.